The dropdown menu content (edit, delete and flag items) and several other composable lambdas call the composer in ways that no longer match the composer interface the project builds against. They ask whether the composer is skipping in an outdated form, and they close replace groups by passing an argument the current close call does not accept. The code should use the composer interface as it is now, everywhere these calls appear, so the project builds again. Skipping, the remembered click callbacks and group balance must behave as before, so recomposition stays correct and the menus keep working.

Today each menu lambda computes its changed flags, masks them with 145, and compares the result with 144. When nothing forced a recomposition and the dismiss request is unchanged, it asks the composer whether it is skipping, and if so it calls skipToGroupEnd. Otherwise it reads the local View and builds each item's label through rememberComposableLambda with EditDialogContent. Each item's click callback is remembered inside a startReplaceGroup block, which is then closed with endReplaceGroup(false). The composer exposes skipping as a property whose getter is getSkipping, and its endReplaceGroup takes no arguments. So isSkipping() and the boolean-argument close probably don't resolve, and that is what breaks the build.

The fix is mechanical. I call getSkipping() instead of isSkipping() and close replace groups with endReplaceGroup() and no argument. I considered keeping a boolean-taking close by switching to some other end method, but the group is opened with startReplaceGroup, so the matching endReplaceGroup is the right pair. Mixing group kinds would unbalance the slot table. The same reasoning covers FlagContentLambda, where a remembered callback's group is closed with endGroup(false). Its comment talks about a stable group key for the remembered callback, so its opener is probably a replace group too. I'll check that opener before closing it with endReplaceGroup().

The skip conditions themselves must not move. The masks (145 and 144 here, 3 and 2 in the two-argument lambdas, 0x11 and 16 in ComposeContentLambda) stay exactly as they are, and only the method used to read skipping changes. The group keys passed to startReplaceGroup stay unchanged as well, because the remembered ViewActionCallback and DispatchTask instances have to line up with their slots across recompositions. The empty else branch in ComposeContentLambda, which opens and immediately closes a group, needs the same no-argument close. The same calls probably appear in other composables beyond these, so I'll search the project for every isSkipping() and every end call that takes an argument, and not rely only on the files I'm editing.

A test should first confirm the project compiles. After that, a composition test should render the dropdown menu, recompose it with the same dismiss request and view model, and check that the remembered click callbacks keep their identity and still dismiss the menu and run their view model actions. It should also check that changing the dismiss request forces the body to run again rather than skip.